The scan-login request in ScanLoginActivity, like the other API calls to the cloud endpoint, calls the HTTP library through unclear one-letter methods (`b`) and a raw callback that hands back an `Object`. This is hard to read and fragile. The wanted outcome is the same signed request made through the library's named body-parameter and POST calls, with the response typed as a string.

Today the activity builds its `RequestParams` by calling `entity.b(...)` for each of "method", "param", "reqtime" and "sign". It then sends the request with `x.http().b(entity, new Callback.CommonCallback() {...})`. The raw callback receives `onSuccess(Object result)` and casts the result to String for `handleLoginResponse`. The single-letter name says nothing about whether it adds a body field or sends a POST, so a reader has to guess. I will use the library's named calls: `addBodyParameter` for each field, `post` to send, and `CommonCallback<String>` so `onSuccess` takes a String. The parameter names and order stay exactly as they are, and reqtime stays the same string that goes into the sign. That matters because the server checks the MD5 sign against these values.

The same pattern appears in OpenRedPacketDialog, AddNoticeActivity, QuakeActivity, MyEditActivity, AccountSafeActivity and probably more. They should all move to the same form together. The other callback methods, such as onError, probably need their signatures checked against the generic interface. A test should confirm the request is sent as a POST, that its body holds the four fields, and that the String result reaches `handleLoginResponse` unchanged.